Two bugs in the Tencent OSS module. When several videos are published one after another, progress and completion for every upload after the first go to the first call's callback, so later callers never hear back. The download call also checks for and deletes a stale file at the raw fs:// or widget:// path. It never clears the real file it is about to write. Each call should get its own results, and downloads should start from a clean target.

The publisher, mTxugcPublish, is created once and kept until onClean. Its listener is set only inside the null check, so the MyITXVideoPublishListener is built with the first call's moduleContext and never replaced. I'll leave the single instance alone, since the cached object is fine. I'll just call setListener with the current moduleContext on every call, after the null check. That is enough because publishVideo captures the listener when it starts its thread, so each publish keeps the callback it was started with, even if another call rebinds the listener meanwhile. The comment above it needs rewriting to match.

In the download path, filePath is copied from savePath before savePath is resolved with makeRealPath. The File used for exists and delete therefore points at the unresolved fs:// or widget:// string. I'll drop filePath and build the File from the resolved savePath, so the stale-file cleanup hits the same path the download writes. Paths that start with neither prefix are used as given, as before.

Tests should check that two publishes in a row report to their own callbacks, and that an existing file at the resolved path is removed before downloading.